The XML element type in ch.miretec.ilp.base.xml is still named XmlElement2, and every caller, whether it is the environment config parser, the course catalog parser, the issue sync code or the XML document tests, has to spell out that odd suffix. The name gives no hint of why a "2" exists, and it clutters method signatures and casts across the codebase. The element type should be called plain XmlElement everywhere it is used, tests included. Behaviour must stay exactly the same. Only the name changes, so that readers and new code deal with one clearly named type.

At the moment XmlDocument.getRoot, selectAll and selectFirst, XmlElement2 selectChildren, and XmlNavigator.createElement all hand back XmlElement2. Callers declare locals, loop variables, list element types, null-typed default arguments such as (XmlElement2) null, and explicit casts with that name. Examples are the CourseCatalogParser cast of courses.get(i), the IssueSyncBase getTopics, getNotes, getAnswers, getExercises and getLinks signatures, and lastUpdateOf. No call site relies on a second element type that would need a suffix to tell it apart, so I am renaming the type to XmlElement instead of adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches the type declaration itself, every import of ch.miretec.ilp.base.xml.XmlElement2, and every type reference in the parsers, IssueSyncBase and further files I still need to look through. The typed null casts in selectFirst calls need care. They pick between overloads, so they have to become (XmlElement) null and cannot be dropped, or overload resolution might change. I should also check whether a class called XmlElement already exists in that package or is imported from somewhere else, such as another XML library, where the short name could clash. The project-wide search for XmlElement2 should come back empty once I am done, including javadoc and comments.

In the test class, only the declared types change: root, property, files, first, second, answer, readAnswer. Its assertions stay as they are. The tests still check getTextValue, getAttributeValue with defaults, the typed getBoolean, getInteger and getDate readers, and that content survives the compressed and encrypted save and the keyed reload. If those pass with no changes beyond the declarations, that shows the rename leaves the element API untouched.